The main activity's view model has grown too large. Its work with UI state, positioning, analytics, dialog settings, login and account status, the map, and the accumulate and login settings should move out into separate code in the same module. Today that code cannot reach the use cases it needs or write the account status, because all of them are private to the class. Those dependencies and the writable account status should be usable from within the module. What the screen sees must not change: account status stays a read-only StateFlow, and behaviour stays the same.

Right now every use case held as a val in the MainActivityViewModel constructor is private. The account status sits in a private MutableStateFlow, `_accountStatus`, and the public `accountStatus` exposes it as a read-only StateFlow. Logic that reads `uiStateUseCase`, `positioningUseCase`, `analyticsUseCase`, `dialogUseCase`, `dialogSettingUseCase`, `loginUseCase`, `mapUseCase`, `accumulateSettingUseCase` or `loginSettingUseCase`, or that sets `_accountStatus`, has to stay inside the class body. That is why the class keeps growing.

I want to change only those members from private to internal and leave the rest private, including the resource, setting and sync use cases and the remaining constructor inputs. Extension functions and helper classes in the same module can then take the view model and reach what they need. Other view models in the module are being opened up the same way. I could instead pass each dependency into every extracted function, or add accessor methods, but that spreads churn across every call site for little gain. Making them public would leak them out of the module.

The public `accountStatus` keeps its type and its backing flow, so observers should not notice. One edge case needs checking: Kotlin mangles the JVM names of internal members. Any Java code in the module that would call these members probably needs a look. A test should pin down two things. First, a value written to `_accountStatus` by extracted code shows up on `accountStatus`. Second, the behaviour that moves out, such as account-status loading and the dialog and login-setting flows, produces the same results as before.